The promo bottom sheet passes `ComposableSingletonsPromoScreenKt.lambda_1` as the text field label and `lambda_2` as the "APPLY" button content. These are typed as plain functions taking `Composer` and `Int` rather than as composable lambdas, so they do not fit those slots. They should be typed as ordinary composable content so the sheet works with its label and apply button.

Right now `lambda_1` is declared as `(Composer, Int) -> Unit` and `lambda_2` as `(RowScope, Composer, Int) -> Unit`, and each `composableLambdaInstance` result is cast to that shape. `PromoBottomSheetUi` passes `lambda_1` as `OutlinedTextField`'s `label`, which expects `@Composable () -> Unit`. It passes `lambda_2` as `Button`'s `content`, which expects `@Composable RowScope.() -> Unit`. The raw function types don't match those parameter types. Callers shouldn't have to know about the `Composer`/`Int` parameters at all.

I'll declare and cast both properties with the composable types the slots expect: `@Composable () -> Unit` and `@Composable RowScope.() -> Unit`. With that, the `Composer` import is no longer needed. The keys (-911317838, 1644591626) and the `false` flag stay as they are, and so does the button body's `Text` with `byte_Typography.body1`. I am not changing what `ComposableSingletonsPromoScreenKtClosure` renders, though it still needs a look to confirm it fits a no-argument composable. The unchecked cast remains, so a check should pin down that the promo sheet renders its label and apply button.